Right now the water calculator only shows the concentration and quantity for the current inputs, and nothing is kept once new values are entered. Users want a history of calculations they can see as a chart. With -p the chart should open in a window that stays open. With -e it should be saved as an EPS file next to the data, so a series of runs can be compared or used in documents.

Today the calculation in Aigua2Gui reads t, r, l and v, computes conc and q, and writes them into lblConcValue and lblQuantitatValue. Nothing persists. My plan is that, when plotting or EPS output is on, each calculation appends a line "t r l v conc q" to the file named by nom. Then I start gnuplot on that file with -persist, and for EPS I prepend the postscript terminal and an output name built by swapping a trailing .dat for .eps. I hand this to gnuplot rather than drawing a chart in AWT because gnuplot already does persistent windows and EPS, and a plain text file is useful by itself. An IOException gets reported on stderr so the GUI keeps working. The option parsing in main and the plot, eps and nom fields in the GUI still need a look to make sure -e sets them.

For the test, the obre helper's return value is redundant with the gui field, so I make it void. I add a TemporaryFolder rule and point gui.nom into it, so runs don't leave files around. gnuplot runs asynchronously, so the test has to wait for every child process before it reads anything. It should check that two calculations give exactly two lines, in order and with the expected float formatting, and that the EPS file starts with "%!PS-Adobe".